The exclusion detail screen has fallen out of step with the shared UI components and its view model. The support-link text and the Save button still use the old hyperlink component, the old hyperlink parameter names and the old event-based save call, so the screen no longer matches the current APIs. Bring the screen in line with them. The visible behaviour must stay as it is: only the "contact support" phrase is tappable, and Save applies the chosen exclusion type and period.

Today ExclusionDetailScreen builds its explanatory sentence with HyperlinkText. It passes an UnderdogHyperlinkText built from text, contentDescription and screenName, and its onClick only forwards to onContactSupport. Save calls model.onEvent(ExclusionEvent.OnClickSave(type, period)). The shared hyperlink component now probably exposes a single-link variant, SingleHyperlinkText. UnderdogHyperlinkText now takes linkedText, annotation and tag; the referral screen is being moved to pass its link that way. The view model appears to take a direct onClickApply(type, period) call instead of an event object. I will update this screen to match and keep the same strings and the same wiring. linkedText gets the contact_support string, annotation gets the existing description text, and tag gets the screen name. The sentence text, style and underline = false stay as they are.

I am renaming the call sites rather than adding a compatibility wrapper, because the other screens are being moved to the new names at the same time. Keeping two APIs would drift again. The save lambda still passes both type and period, so nothing about what gets saved changes. I still need to confirm that onClickApply exists on the view model with that signature. I also need to check whether the ExclusionEvent import becomes unused once onEvent is gone here. A UI test should check that tapping the "contact support" span calls onContactSupport, that the rest of the sentence does nothing when tapped, and that Save reaches the view model with the current type and period.